In LoginPage, the private helper that guards the logout flow for unauthorized, non-org or unmapped users is named isActivityFinished, yet it returns true only while the activity is not finishing. The name says the opposite of what it does, so the guard at the call site reads as inverted. It should be renamed to match its behaviour, with no change in logic.

The helper returns false when isFinishing() is true, and its own doc comment says it "returns true while the activity is not finishing". The comment at the call site agrees: the logout request and blocking dialog should run only while the activity is not finishing. The logic is correct, but the name isActivityFinished suggests the reverse. Anyone reading `if (isActivityFinished())` would assume the dialog is shown on a dying activity, or might "fix" it by adding a negation and break it.

I could negate the return values to fit the old name and flip the caller, but that changes more logic for no gain. Renaming to isActivityNotFinishing keeps the behaviour exactly as it is and matches the existing comments. Because the method is private, only call sites in this class need updating. I still need to search the class for any other callers beyond the respCode check. The change is behaviour-neutral, so a test only needs to confirm that the logout path still fires for those response codes while the activity is not finishing.